The splash screen no longer compiles against the project's base activity. BaseActivity is now generic over a binding type and a view model type. It exposes its hooks as functions: layout id, page type, business label, light status bar and state restore. The splash screen still overrides the old properties and method names. The helpers it calls for dip conversion, the privacy dialog and intent arguments have also moved or been renamed. The splash screen should build again against the current base classes and helpers. Its behaviour should stay the same.

SplashActivity today extends a non-generic BaseActivity. It sets layoutId, titleText and subtitleText as properties and overrides getStatusBarLight and onRestoreState. On first launch it builds an agreement span and shows the privacy dialog through ViewDialogFragment. The dialog gets a left margin from DimensionUtils.applyDimension, and the fragment is non-cancelable and shown with show(). On later launches it fills an intent with CoroutineUtils from the kit package and opens MainActivity. The base class and several utilities have since moved. The other activities being ported confirm the new shape: BaseActivity<Binding, VM> with getLayoutId(), getPageType(), getBusiness() and restoreState().

This is a mechanical port. The splash screen has no specific binding, so I parametrise it with ViewDataBinding. The view model stays SplashViewModel via viewModels(). The title becomes getPageType() returning "闪屏页". The subtitle becomes getBusiness() returning null. The status bar override keeps returning false. The body of restoreState does not change, including the isTaskRoot check. I could add a compatibility shim in BaseActivity that keeps the old names, but the sibling activities already move to the new API, so a shim would only delay the move.

For the helpers, DimensionUtils.applyDimension(1, 38f) becomes AppUtils.dipToPixels(1, 38f). I should check that the first argument still means the dip unit and that the return type still needs toInt(). ViewDialogFragment now takes margin instead of marginLeft and outCancel instead of cancelable, and it is shown with showIn(). I need to confirm that margin still applies on the left only, or the dialog layout shifts. CoroutineUtils moves to app.oss.upload, and fillIntentArguments keeps its signature there, as WebActivity also uses it.

A test should check four things. The splash finishes when it is not the task root. The privacy dialog appears centred and does not dismiss on an outside tap. The agreement span still covers the same character range. A returning user should still go straight to MainActivity.